When a photo is tagged in the Step3 editor and handed on to the compose screen, the tags are lost. The published show ends up with no labels even though the user placed them. The compose screen should keep the tags that came with the picture, so they reach the published show.

Right now the compose screen's setup reads the IMAGETEMP extra, adds it to selectedList and builds the grid with initGridViewWithString. It never looks at BQTEMP, so whatever Step3 put there is ignored. The publish test only sent "[]" before. Step3 serializes its tags through BiaoQianView.getBqJson, and that is a JSON list of BiaoQianPoint. The simplest correct fix is to parse that string back with Gson, using a TypeToken for List<BiaoQianPoint>, and add the points to the labels of the cover item. I would rather feed the existing label list than build a new structure. That way publishing presumably serializes them the same way as tags added on this screen.

For edge cases, BQTEMP may be absent when the screen is opened from elsewhere, so a null extra should skip the step. An empty "[]" just adds nothing. I still need to check that adapter.getCoverItem() exists at this point, after initGridViewWithString, and that its labels list is mutable.

The publish test should tag the picture with a text tag in Step3 and pass tags.getBqJson() on. It should then assert that the published show's label JSON has one entry whose "s" is the typed text.